In the home-screen download task, the list of files that survive a refresh is named `oldFiles`. That reads as "files to remove", which is the opposite of what it holds: the pictures downloaded and stored in this run, handed to `DeleteImages` as the list to keep. A comment is needed just to correct the name. Rename it so it reads correctly without that note, with no change in behaviour.

Today `doInBackground` parses the home-screen pictures from the XML and picks a tablet or phone URL for each. It decodes each image once, writes the bitmap to the home-screen path, inserts the picture into `DatabaseMaskHomeScreenImages` and appends its file name to `oldFiles`. After the loop, the whole list goes to `DeleteImages`, which uses it as the set of files to keep. A picture that fails to decode is skipped and never added. The problem is the name. "oldFiles" suggests stale files to delete, and the comment before the add exists only to say the opposite. A future reader could easily flip the logic and wipe the fresh images. Renaming it to `keptFiles` makes the comment unnecessary, so I drop it. I also update the earlier comment about decode failures so it names the new variable.

I am keeping this a pure rename. I do not touch the signature or semantics of `DeleteImages`. Its parameter name probably deserves a look, but I leave it alone. Edge cases behave as before: an empty list is still passed when no picture was added, and an exception skips the cleanup. No test needs new expectations. Existing behaviour should stay the same, with files not in the kept list removed and the listed ones retained.